The compile-and-load request for a processor repeats the whole load-binary request: it keeps its own copy of the file, the start-when-prepared flag, the processor target and the start-after-success logic. Any fix to binary loading then has to be made twice. It should behave exactly like loading a binary, except that it compiles the source file first.

Today CompileAndLoadProgramOperationEvent extends MessageEvent. It stores its own file and startWhenPrepared fields and overrides getTarget to cast to ModuleProcessor. It also overrides requestHasFinished to call startElement when the load succeeds and a start was asked for. LoadBinaryOperationEvent already holds the same file and flag and also extends MessageEvent, so it probably carries the same typed target and the same start-on-success behaviour. The only real difference is beginRequest: this class calls compileAndLoadProgramFile(file) where the binary event loads a binary.

So I make this event a subclass of LoadBinaryOperationEvent. The constructor just passes target, file and startWhenPrepared up, and only beginRequest is overridden. Reaching file from the subclass means changing it from private to protected in LoadBinaryOperationEvent, while startWhenPrepared can stay private there. Before relying on the inherited behaviour I still need to check that the parent's getTarget returns ModuleProcessor and that its requestHasFinished starts the element on success. A test should check that a compile-and-load with the start flag starts the processor only when the load succeeds.